The talent pool maintenance helper shows its validation messages as hard-coded Chinese text. This covers the errors for a bad parent pool, a missing name, a missing parent and a duplicate name under the same parent, plus the confirmation prompt about moving child pools. Because they are plain literals, these messages never appear in the multilingual resource system, and users on a non-Chinese locale always see Chinese. Route each user-facing message through the platform's resource loading under the business project so it can be translated, and keep the current Chinese wording as the default.

Today the save checks in TalentPoolMgtHelper pass raw Chinese literals straight to view.showErrorNotification and view.showConfirm. There are four error notifications. One rejects a parent that is the pool itself or one of its descendants, detected by comparing ids or by the parent's longnumber starting with the pool's own longnumber plus the separator. The others cover an empty or blank name, a parent id of 0 and a sibling with the same trimmed name. There is also the YesNo confirmation shown when a moved pool has children under its longnumber prefix. None of these strings go through ResManager, so the resource extraction tooling cannot see them and they cannot be localized.

The platform convention, already followed in ResumeValidateHelper and StdRsmBusiAppHelper, is ResManager.loadKDString(text, key, project). I'll wrap each literal that way and keep the Chinese text as the default so Chinese users see no difference. The project string "tsc-tstpm-business" is repeated at every call, so I'll add a private constant for it in this class rather than spell it out five times. Keys follow the class-name-plus-index pattern, numbered from TalentPoolMgtHelper_0 through TalentPoolMgtHelper_4, in the order the messages appear. The confirm call keeps MessageBoxOptions.YesNo and the ConfirmCallBackListener on "btnsave" unchanged. Only the message argument changes, so the save-after-confirm flow behaves as before.

Keys must be unique within the project. While doing this I should look through the rest of the module for collisions. The resume helpers in this module may have reused indices like ResumeValidateHelper_2 or StdRsmBusiAppHelper_3 for different texts. If they have, those keys should be renumbered so each one maps to a single string. TalentPoolMgtPubHelper also has a bare "请选择所属组织。" in checkOrg that deserves the same treatment under its own class-prefixed key. Other literals in this module probably need a pass too.

Behaviour is otherwise untouched. Every validation still returns false at the same points and under the same conditions. A test should confirm that each failing case still stops the save and shows the expected default text. It should also confirm that each key resolves to the intended string in the resource bundle, and that no two calls share a key with different text.